The tribune home "follow" tab has no check for a logged-in user who follows nobody. That user should see every recommended user the server returns, and tapping any one of them should open that user's own profile, not someone else's. A wrong profile, or a missing entry, would quietly mislead people trying to find others to follow.

This test class already covers the logged-out path, where a recommended user opens after login. It has no check for the logged-in case where the follow list answer carries a "user" dataSource. I am adding a test for that case. It logs in and makes the follow endpoint return a verList layout bound to "list" with two users, uids 31 and 32. Then it opens the follow tab through openFollowTab and waits until both nicknames show. Checking both names guards against the list rendering only the first entry. Whether the production binding already handles this correctly still needs a look.

For the click I pick adapter position 1, the second user, rather than the first. If every row wrongly opened the first user's profile, or if positions were shifted, a tap on position 0 would still pass. The test then takes the next started intent. It asserts that the intent targets CircleUserInfoActivity and carries the "uid" extra "32". That ties each row to its own profile. It relies on position 1 being the second user, which assumes the verList puts no header or extra item ahead of the users.